Some compiled screens need a row that shows a title with its value at the row's end, for example "Chapters" with "12 chapters". The app's components object has no such component, and those screens reach it under a short name, `j`, that `Components` does not answer to. Those screens cannot render the row. They need a full-width, padded row with the label on the left and a muted value on the right.

Right now `Components` offers only the labelled outlined text field. Screens that want a title-and-value row have nothing to call, either by a descriptive name or by the short name `j` they actually use. I plan to add `labeledValue(label, value, composer, changed, default)` with the same calling shape as the other compiled entry points, emitting through `composer.emit`. It lays out a `Row` that fills the width, with 20.dp horizontal and 8.dp vertical padding and vertically centred children. The label gets `Modifier.weight(1f)` so it pushes the value to the end, and it is coloured with `ColorPalette.textPrimary` in `StringResources.sectionTitle` style. The value uses `textMuted` and `caption`. I'll make `j` a thin delegate rather than a copy, the same pattern the shrunk aliases `e`, `h` and `m` follow elsewhere.

`changed` and `default` are accepted but unused, since there are no optional parameters. A long label should shrink and wrap before it pushes the value off the row, because of the weight. A test should pin that `j` and `labeledValue` render identically, and that the value sits at the row's end with the label taking the remaining width.